The save code gets its file names from Game accessors whose names don't say what they return. The profile file name comes from Game.getDefaultText() and the per-slot save name from Game.getSchemeName(). Anyone reading SaveManager has to dig into Game to learn what those strings are. The callers should read plainly as "profile name" and "slot name". The file paths written and read must not change.

SaveManager builds every save path from two Game accessors. The first is getDefaultText(). saveProfile() passes it to backupSaveFile, and the profile tree goes under the MythDefenseDF saves folder as that name plus ".dat". loadProfile() uses it as the base name too. The second is getSchemeName(). The slot path builder uses it, unless useAltName picks StringTable.lookup(68), with a "c" suffix for slot 1 and ".bk" backup names. The active-slot save uses it the same way. Neither name says "profile" or "slot", so the local variables defaultName and schemeName only echo the confusion. The same kind of renaming is going on across the project, where opaque helpers are getting meaningful names: flushLog becomes freeMemory, flushPlayer becomes recoverMemory, updateTools becomes dismissProgress. This file's part is switching to getProfileName() and getSlotName() and renaming the locals to profileName and slotName.

This is a pure rename, so the paths must stay exactly as they are. The prefix, the ".dat" and ".bk" suffixes, the slot 1 "c" suffix and the alternate-name branch all stay put. Otherwise existing saves would no longer be found. The Game methods themselves need renaming in the same step, and I should search for any other callers of the old names so nothing breaks. A test should check that for a fixed profile or slot name, the save and load paths come out the same as before, for slot 1 and for other slots.